The batching constructor of EventClient no longer lines up with the batching queue it builds. It still refers to the queue class by its old name and passes an `id` and a single `batchSize`, while the queue is now configured with a minimum batch size, a maximum batch size and a cap on stored events. `toJsonObject` also calls an unclear `a()` on GsonBuilder. The client should build the batching queue with min/max batch sizes and a storage cap. Its JSON output should keep null fields, the same way batched uploads do, so that payloads look the same on both paths.

Today the batching constructor takes `fireflyDatabase, id, maxEventsToStore, batchSize` and forwards them in that order to `BatchedEventQueue`. `flushQueue` checks whether `eventQueue` is that same type. With `force` it calls `sendBatches()`, and otherwise it calls `flushIfReady()`. `toJsonObject` builds a fresh Gson from `GsonBuilder().a()`. I can't tell what `a()` is meant to be. The queue's own batch serialization now uses `serializeNulls()`, so I'll use that here as well. That keeps the single-event JSON and the batched JSON consistent about null fields. Like the queue code, it still builds a new Gson on each call, with no caching.

The queue is now constructed from `schemaId, contentType, headers, url, fireflyDatabase, minBatchSize, maxBatchSize, maxEventsToStore`, and the id argument is gone. I'll reorder the client constructor's parameters to match that order instead of keeping the old positions. Mirroring the queue makes the mapping obvious and avoids a confusing shuffle inside the delegation. The risk is that all three trailing parameters are `Int`. An existing caller that passes values by position in the old order will still compile but mean something different: its `id` becomes the min batch size and its `batchSize` becomes the storage cap. So every caller of this constructor still needs a look, and named arguments are the safer fix there. I'll also update the import, the type check and both casts in `flushQueue`, plus its KDoc, to use the new class name. The DirectEventQueue path stays a no-op.

Tests should pin down four things. First, the batching constructor yields a batching queue carrying the given min, max and cap values. Second, `flushQueue(true)` reaches `sendBatches` and `flushQueue(false)` reaches `flushIfReady`. Third, a client built with the direct queue ignores `flushQueue`. Fourth, `toJsonObject` emits explicit `null` for unset fields of a `RootNode`.